The video player extension has three problems. SetVolume takes an int, but the player's gain runs from 0.0 to 1.0, so any volume between silent and full is impossible. The player keeps its resources after its screen closes. Listing audio tracks can fail when a track has no MIME type. Volume should be given as a percentage from 0 to 100, and Mute/UnMute should still bring it back. Closing the screen should release the player, and track listing should skip tracks without a MIME type.

Right now SetVolume passes the int straight to player.setVolume and stores it in the volume field. The player's gain runs from 0.0 to 1.0, so among int values only 0 and 1 do anything useful. I'll treat the argument as a percentage: divide by 100f both when setting the player and when storing it. Storing the same float keeps UnMute's restore correct. Switching the parameter to a float would also work, but a 0–100 number is friendlier for block users. The field's comment needs to say it holds the gain, not the raw argument. The track-listing loop calls mime.contains("audio") without checking for null, and a format can lack a sample MIME type, so I'll add a null guard before it.

For cleanup, onDestroy is empty, and the class implements OnDestroy but apparently never registers for it. I'll call form.registerForOnDestroy(this) inside the same try block that creates the player. In onDestroy I'll call player.release(). If construction failed, player may be null and never registered, which is fine because registration comes after creation.

Tests should check that SetVolume(50) gives gain 0.5 and that Mute then UnMute returns to 0.5. They should also destroy a hosting activity and check that the player reports STATE_IDLE, and that calling SetUrl again afterwards still leaves it idle rather than crashing. Whether SetUrl copes with a released player is something I still need to check.